In the folder-wise PDF list, multi-select mode should treat a tap on a row as selecting or deselecting that row. Right now the tap does not reliably reach the list's click listener with that row's position, so the wrong file, or no file, may change selection state. Selection in a folder needs to follow exactly the row the user touches.

When multi-select is on, CreationAdapter handles a row tap and forwards a position to the click listener that the activity supplies. That forwarded value probably does not always match the row that was tapped. It may be captured when the row is bound and then go stale, or it may be RecyclerView.NO_POSITION, or the selection branch may skip the listener. I still need to read the adapter's view holder and its click path to find the exact cause. The fix belongs in the adapter. At click time it should use the holder's current adapter position and pass it to the listener, and it should ignore the tap if that position is no longer valid. I prefer that to patching FolderWisePdf, because every screen that uses CreationAdapter shares the same click path.

The test should drive the real adapter in isolation. It writes two PDFs into the folder and opens the activity. It then builds a fresh CreationAdapter over activity.creationAdapter.getList(), with a listener that only records the position it receives, and sets that adapter on the pdfview RecyclerView. It turns on setMultiSelect(true), clicks the second row, and asserts that the recorded position is 1. The recorded value starts at -2, so the test can tell "never called" apart from a NO_POSITION of -1 or from row 0.